The error handler attached to the provisioning info search query has a misleading name. It is called as if it were a second response handler, so anyone reading startProvisioningInfoSearch may take it for a duplicate of the success callback. The class should be renamed so its name shows it handles the query's error signal. Behaviour must not change.

In startProvisioningInfoSearch, both signals are wired up before start() is called. ProvisioningSearchResponseFunction goes on get_responseSignal(), and ProvisioningSearchResponseFunction2 goes on get_errorSignal(). Both take bodyId and this. The "2" suffix says nothing about what the class does, and it places the error path next to the response handler as if it were a variant of it. Behaviour is fine; the name is the problem. I want the class called ProvisioningSearchErrorFunction, so the wiring reads plainly as response and error.

This is a rename only. The class file moves to the new name, and its constructor signature (a String plus the ProvisioningInfoModelImpl handler) and the super(0, 0) call stay the same. At this call site I only swap the class name. The DynamicObject position info, including line number 382.0, is left alone. I still need to search the project for any other references to the old name, such as other instantiations, imports or reflection by class-name string, since those would break after the move. No tests need new behaviour. A useful check is that a search whose error signal fires still reaches the error handler path, which confirms the error handler is still attached to the error signal after the rename.